On the farm machinery receiving screen, filtering the tractor list, tapping an item or dismissing the popup on the Customer tab sometimes does nothing visible, most likely after the activity has been recreated. Those calls should always reach the Customer fragment the user is actually looking at. Separately, when the server rejects the request and an alert is shown, the "print/email" choice stays set. It should be cleared so a later action does not behave as if printing or emailing had been requested.

dismissPopup, onFilterChange and onItemClick forward to ServiceFarmMachineryCustomerNewFragment only when vpInvoice's current item is 1. They get the fragment through adapter.getItem, and the comment assumes this returns the instance added in setupViewPager. That holds only while the pager still shows that instance. After the activity is recreated, the pager probably restores its fragments from the FragmentManager, and the list instance is then a detached copy. Calls land on a fragment with no view, so nothing updates, or it may crash. getItem is the adapter's factory method, not a lookup.

adapter.instantiateItem(vpInvoice, position) returns the fragment the pager already holds for that position and only creates one if none exists, so the cast reaches the live fragment. I prefer this to tracking fragments myself or building FragmentManager tags. It works for both pager adapter types, though I should confirm which one the adapter extends. The index-1 guard stays as it is, and I need to update the comment so it no longer claims getItem returns the live instance.

In the error branch of the response handler, hideloader runs and the server message is shown, but printEmail is left untouched. If it was set for this submit, it probably carries over to the next one. I reset it to false there. A test should recreate the activity and check that a filter change updates the visible Customer fragment's list. A second test should force a failed response and check that printEmail ends up false.